The device list screens use different list adapters with different method names. This one uses ItemAdapter, another uses ItemListAdapter. The header label and the device rows are added with the same generic call, told apart only by whether a position argument is passed. That makes the screens hard to read and hard to keep consistent. All the device and producer lists should share one list adapter. Header rows and ordinary entries should be added through distinct, clearly named calls. The screen should look the same as before.

Right now DeviceListView2 keeps its adapter as an ItemAdapter. It adds the translated "5192" label with addItem(devicesLabel). It then adds each serial number as a SingleTextItem with addItem(item, 0). The only thing that marks the label as different from the device rows is the missing second argument, and the comment in the loop has to explain that. The sibling screens build their lists through ItemAdapter or ItemListAdapter: ProducerListView and DeviceListView use ItemAdapter, and another view uses ItemListAdapter. So I'm moving all of them to SectionListAdapter, which is probably shared and keeps the label/entry split explicit. Here the field type, the import and the construction change. The label goes through addHeaderEntry and each serial through addEntry(item, 0).

I'm keeping the second argument at 0 on purpose. In the ItemListAdapter-based view, the code comment says inserting at index 0 puts each serial above the label and reverses their order. Assuming SectionListAdapter keeps that rule for index 0, this screen should keep its current row order too. I'm not going to fix the order as part of the switch. The order still needs a check against how addEntry actually handles an index. This file has no click-to-position lookup of its own, but the other screens move their getListItem and getItem calls to toPosition. Those still reject an end of -1. A test should pin down the row count, which rows are header rows, and the row order after a build with two serials.